The database access class keeps a flag saying which database location is in use, but the flag's name says the opposite of what it means. It is set to true when the database sits on the external (SD card) path and false when it sits in the app's internal database directory. This misleads anyone reading or changing the read/write logic. Rename it so its name matches its meaning, with no change in behaviour.

Right now `useInternalPath` is set to true in the branch where `dbPath` differs from `dbName`. The comment there already says that only happens when the external location was chosen. In the other branch the flag is false, and the database is opened through `context.getDatabasePath(dbPath)`, which is the internal location. `getWritableDatabase` and `getReadableDatabase` then check `useInternalPath && sdCardEnabled` before going through `DatabasePool` with the raw `dbPath`. So the condition reads as "internal and SD card", which makes no sense, even though what it does is correct.

I could flip the flag's values and negate the checks instead, but that risks breaking behaviour for no gain. Renaming to `useExternalPath` in every place keeps the logic exactly as it is and lets the name, the comment and the conditions agree. The field is private, so other classes can't read it directly. Any subclass or reflection-based use would still need a look, and so would other files changing alongside this one. A test should confirm that both branches still choose the same database source: `DatabasePool` when the path is external and the SD card is enabled, and `dbOpenHelper` in every other case.